The photo flow on the recruit-person form misbehaves. Cancelling the camera still opens the crop screen, on an old or missing picture. A cropped photo that fails to save to disk still shows up as an attached picture. When the camera cannot be opened, nothing visible happens. Cancelling should do nothing, unsaved photos should not be attached, and a camera failure should tell the user.

When request 10001 returns, onActivityResult always builds the Camera_.jpg file in getExternalCacheDir() and calls startPhotoZoom on it, whatever resultCode says. A user who backs out of the camera is sent into a crop of whatever was left from an earlier shot, or of nothing. I will check resultCode == RESULT_OK before starting the crop, so a cancelled camera ends there. In the crop-result branch, the FileNotFoundException and IOException catches only print the stack trace. Execution then falls through to create a PicBean with the bitmap, so a photo that never reached disk is still attached. I will add a break in each catch. That leaves the case before the PicBean is made, and the comment will say that an unsaved photo is not kept.

In the click handler for the camera button, the catch around startActivityForResult is empty. I will show a short toast, "无法打开相机", and leave the rest alone. popupWindow.dismiss() comes after the launch call, so the popup stays open when the launch throws. The comment there needs rewording to match. The view-mode activity, RecruitPersonViewActivity, has the same save and camera code, so it gets the same two fixes. Tests should pin three things. A cancelled camera does not launch the crop. A failed camera launch shows the toast and keeps the popup showing. A failed save adds no picture.